The background download tasks report completion before their data is saved. The five base-data downloads fire off requests and return, so the follow-on task starts early and may read stale data, and the logged elapsed time is wrong. Completion should mean every response has been handled.

Right now doInBackground here only starts five HTTP requests whose callbacks arrive later. It returns before anything is stored. onDownloadComplete then starts DownloadSecondlyDataTask and measures elapsed time while the responses may still be in flight, so the next stage can work from old data. The cause is the asynchronous callback style of HttpClient. We are already on an AsyncTask worker thread, so there is no reason not to block. The other tasks follow the same pattern: building list, malfunction missions, mission status, inspection missions, equipment template and equipment records.

I prefer making each request run its callback before returning, probably through HttpClient.getSync. The alternative is counting callbacks or using a latch to fire the follow-on task, and that adds shared state to every task. With sequential calls, the five downloads run in order and each is handled before the next starts. I still need to check that a failed or empty response does not stop the later downloads. I also need to check that nothing touches UI-thread-only objects from inside the callbacks.

The comments on doInBackground and onDownloadComplete need to describe the new ordering. The same goes for the matching comments in the other tasks. A test should pin down two things. First, the data stored by all five downloads is visible when DownloadSecondlyDataTask starts. Second, the elapsed time now includes the requests.